Several dialogs across the app are typed as the opaque h.j_2 class, and click handlers cast their Object slots to it. The code is hard to read this way, and a wrong guess about the type only shows up at runtime. These dialogs should be handled as the standard AppCompat AlertDialog everywhere, so the types are clear and consistent.

In ActionClickListener's mode 0, the save handler for the add-list dialog casts its extra slot to h.j_2. It then reads the title and source EditTexts and checks the name before the URL. The same unclear type is used for loading dialogs in other places: SnickerItemListener, ShoutcastHomeListener, LiveChannelsSidePanelActivity, ChannelSwitchRequest, StreamCheckTask, LaunchPlayerTask and the DispatchRunnable cases 8 and 9. I want all of them to use androidx.appcompat.app.AlertDialog, and AlertDialog.Builder where h.i builds them.

Because every slot holds an Object, the casts only have to agree with one another. If one producer changes and its consumer does not, the result is a ClassCastException at runtime, not a compile error. So I change every producer and consumer in one pass. That covers the comment in HomeMenuClickListener that names the cast type, and the StreamCheckTask field doc. The add dialog comes from MaterialAlertDialogBuilder, which I believe builds an AlertDialog, but I still need to confirm that. A test should open the add-list dialog and save with the name empty, then with the URL empty, and check that no cast fails and the dialog stays open.